Servlets that override processRequest cannot let I/O failures escape. Any page that renders output or writes to the response has to catch or bury IOException locally. I want every handler, including the invoice add-field update page, to be able to propagate I/O errors to the shared request handling, so failures surface consistently instead of being hidden per servlet.

Right now InvoiceAddFieldUpdateServlet overrides processRequest from BankedCashServlet with no checked exceptions. It calls renderPage first and then reads the "tname" parameter through getSanitizedParam. Since the signature throws nothing, any IOException from writing the response must be handled inside the method or in the helpers it calls. The same holds for the other processRequest overrides. So the fix is a signature change across the whole hierarchy: the abstract processRequest in the base class probably has to declare java.io.IOException as well. Otherwise an override cannot legally add the clause.

I'm using the fully qualified java.io.IOException so I don't have to touch the imports in each file. I'm declaring IOException rather than a broader exception so the contract stays narrow. Every override has to change together, including BarcodeFrameServlet, which moves from protected to public at the same time. The caller that dispatches to processRequest also needs a look to confirm it handles or rethrows IOException. A test should check that an IOException thrown during rendering reaches the dispatcher instead of being lost inside the servlet.